When a cashier confirms a zero payment on an order that is not fully paid, the app refuses it with the errorZero message. By then the order's gratuity has already been moved, so the order loses it. A refused zero payment should leave the order, gratuity included, exactly as it was.

In processPayment, the gratuity is moved off the order first whenever order.getGratuityAmount() is not zero. Only after that does the code look at changeAmount. Inside the changeAmount < 0 branch, a payAmount of 0 shows the errorZero toast and returns. The return comes too late, because the gratuity has already moved. The refusal does not depend on the gratuity step at all. The comment notes that changeAmount was computed before the gratuity was moved, and both changeAmount and payAmount are already known when processPayment starts.

My fix is to run the same check, changeAmount < 0 with payAmount == 0, at the top of the method, before any state changes. With that in place, the partial-payment branch can simply set partialPayment to true and call savePartialPayment. The other option would be to restore the gratuity before returning, but that is more fragile. A zero payment that fully covers the order, where changeAmount is not negative, still goes through as before. A test should pay zero on an unpaid order that has a gratuity and check that the toast appears and the gratuity stays on the order.